The nested class in MutualAttractionActivity that receives the result of ChatMessage.checkMatch is named MutualAttractionHolder, so it reads like a view holder and not a match-check callback. It should get a name that says what it does. The click listeners that depend on it need to keep compiling and behaving the same.

The activity passes an instance of MutualAttractionHolder to ChatMessage.checkMatch. That class implements ChatMessage.MatchListener and keeps a reference to the activity. Once it knows whether a conversation exists, it wires up the button. The name suggests a view holder, which confuses anyone reading the listeners that take it. I'm renaming the class to MatchCheckListener, after its role as the MatchListener for checkMatch, and leaving its body alone.

Callers have to follow. SayHelloClickListener, MutualAttractionOpenClickListener and MutualAttractionProfileClickListener store the instance as a public final field called holder. I'm renaming that field to listener and the constructor parameter to match. Each onClick body stays the same apart from the new field name, and it still reads the activity's fields at click time. Other places that create or reference the old class probably need updating too, so I'll search for any left. This is a pure rename, so no behaviour changes. A build with no remaining references is the main check.